Across the SDK's dialogs, activities and custom views, every findViewById result is cast to its widget type by hand, and a few spots use clumsy forms like ternaries returning true/false. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In this dialog, the cancel and done TextViews and the editPhoneNumber EditText are each fetched with an explicit cast on findViewById. Since the SDK's generic findViewById infers the target type, these casts are redundant. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the settings activity, web client activity, download activity and fragment, and the float-icon and settings-item views. So I'm cleaning them all in one sweep, plus the boolean ternaries and one-use temporaries I spot along the way, rather than file by file.

Behaviour must not change. Inference resolves to the same types, so a wrong layout id still fails at the same point it does now. The lookups still come after setContentView or inflate, which the comments rely on. This depends on the project compiling against an API level with the generic signature, which I should confirm in the build config. Tests need no new cases. The existing suite plus a compile and lint pass should show the same results.